The titlebar widget, TitlebarView, is imported from the older business-layer package under the fastread namespace. Screens in the app should use TitlebarView from the tellefen common library instead, so that UI components come from one shared place and the app stops depending on the old business-layer base package for it.

This file currently imports TitlebarView from com.cyvanex.ksgb.fastread.businesslayerlib.base, while some of its other app-level imports, like BookOpenAnimation and DisplayUtils, already come from the tellefen packages. The need is to point it at the TitlebarView that lives in com.cyvanex.tellefen.commonlib.view. Only the import changes. I keep the usages in the class body as they are, on the assumption that the new class has the same name and is used the same way. That still needs a look: any setters or listener interfaces the file calls must exist on the new class with matching signatures.

Other activities that import the old TitlebarView, such as the one built on ReaderBaseUiActivity, need the same change. Any layout XML that names the view by its fully qualified class probably also has to be updated. Otherwise inflation could fail at runtime, or a findViewById cast could break. I leave the remaining fastread imports, such as GlideImageLoader and LoadingDialog, alone. A check should confirm that the build compiles and that each affected screen inflates with its titlebar behaving as before.